The generated Compose dispatch lambdas, such as the one that picks a screen composable by selector, call the recompose-flags helper on RecomposeScopeImplKt and the Unit singleton through one-letter members named a. These names are unclear to anyone reading or maintaining the code, and they probably do not match what the Compose runtime and Kotlin standard library expose, so the code is hard to follow and fragile to build. I want every such call site to use the proper descriptive names. Each composable must still receive the same inputs, and Unit must still be returned.

Right now ScreenDispatchLambda switches on selector. Cases 0 through 9 each call one composable: AvoFeedbackNotification, FeedbackSnackbar, FrequentMealLabel, and the others up to WorkoutDetailsTopBar. Any other value, including negatives, falls to the default branch and calls WorkoutDetailsActionButton. Every branch passes label, action and composer2, plus RecomposeScopeImplKt.a(1) as the changed-flags argument. The method then returns Unit.a to satisfy Function2. The logic is fine. The trouble is that both a references are unclear names. A reader cannot tell that one normalizes recompose flags and the other is the Unit singleton.

The cause is just the member names. The helper is probably meant to be the runtime's updateChangedFlags, and the singleton is probably Kotlin's Unit.INSTANCE. Those are the names Java callers normally use. I still need to confirm that the runtime and stdlib versions we build against expose exactly these names. If they do not, the whole renaming pass fails at compile time.

I could add a small local wrapper method or a static alias that forwards to a, so the call sites read nicely. That would only add another layer over a name that is still unclear, and it would have to be repeated in every file with the same pattern. Renaming at each call site to the real members is simpler and removes the opaque name completely. So I make the direct substitution everywhere. The argument expressions stay exactly as they are: a plain 1 here, this.changedFlags | 1 or this.changed | 1 in lambdas like ScreenContentLambda20, FastingTimelineComposable, WheelPickerContent and SliderDotsComposable, and the constant 49 in VideoPlayerContent. The flags each composable receives therefore come from the same inputs as before. The switch layout also stays the same, so the default branch still catches out-of-range and negative selectors.

Other files need the same treatment. AnimatedCounterContent2, CounterWithButtonsLambda and WelcomeWorkoutTaskContent, among others, use the same two names and should change together so no call site is left on a. Several comments in those files still describe the flags as passing "through a" or "through RecomposeScopeImplKt.a", and VideoPlayerContent's says "a(49)". Those comments should probably be reworded to name updateChangedFlags so they stay accurate. Local variables named a, as in WheelPickerContent, are harmless, but they could be renamed while I am there.

A test should check three things. Each selector from 0 to 9 must reach its matching composable. A value outside that range, such as -1 or 10, must reach WorkoutDetailsActionButton. The flags passed must equal updateChangedFlags(1) for this lambda, and updateChangedFlags(changed | 1) for the lambdas that read stored flags. For example, stored flags of 6 and 7 should both be normalized from 7. The invoke result should be the Unit singleton itself.